The union card test in the pay flow only adds a credit card (信用卡) and never covers a debit card (储蓄卡). We also want it to show that when the user changes the card type before adding, the saved card uses the last choice rather than the first.

Right now the test fills in the card form, checks the child at index 1 of the `typeRG` radio group, taps `AddBtn` and expects the toast "添加成功". It then reads the first row of `unionInfoLV` and asserts that `unionNameTV` says "信用卡" and that `unionNumberTV` ends in "1234". So only one card type is exercised. Nothing shows that a later change of selection is respected. A listener that latched the first checked button would still pass.

I will keep the index-1 check and then check the `cardRB` button, which I expect to be the debit option, by looking it up by name. After that the row should read "储蓄卡". Checking by name instead of by another child index ties the test to the intended button, not to the layout order. Checking twice pins down that the final choice wins. The number-suffix check, the delete click and `Backend.settle()` stay as they are. Those later steps probably should not depend on the card type, but that is worth confirming.